BattleScene no longer builds against the shared screen and widget classes. Those classes now use a single, consistent set of names for their members: the screen's resource reader, a menu's content group and selection, the moving window, the audio/context singleton and the two soft-key buttons. BattleScene still uses the older names, which no longer exist. It needs to use the current names so the project compiles again, with its layout, focus and selection behaviour unchanged. TurnScreen and GameScreen have the same problem, and every screen built on ItemListScreen should speak the same vocabulary.

Today BattleScene reads its layout data through this.screenData and points menus at their content through row.frame and l5.viewport. It sets arrow neighbours with nextArrow and prevArrow, and sizes lists with setItemCount and visibleCount. It drives the sliding window through stop, step and offset, and reaches the context singleton as EngineContext.current(). The base classes it sits on, ItemListScreen, Menu, MovingPlatform and FocusWidget, have moved to one naming scheme. These references now point at members that are gone, so the file fails to compile. The fix is to move each reference onto its current counterpart. No behaviour should change.

Most renames are one-to-one. screenData becomes resource and frame or viewport becomes target. select becomes selectIndex, setItemCount becomes setCapacity, visibleCount becomes count and selectedRow becomes selectedIndex. On the window, stop becomes reset, step becomes update and offset becomes offsetX. The two soft-key slots become buttonOff and buttonOn, which matches what TurnScreen now uses for the same setMode(0, -10) and setMode(1, -12) calls. EngineContext becomes AudioManager. Its URL setters become appendName and appendStore, applied exactly as before to buildUrl's result. MenuScroll.reset becomes ScreenHelper.applyAt, as TurnScreen already does. EntityDispatcher.dispatchSpecial becomes dispatchEntity, and log.onMessage becomes handleEvent. setFocusable(true) becomes setEnabled(true), and rootGroup becomes pendingAction.

The pairing of the arrow bounds must stay as it is. btn2 goes into the slot that nextArrow held, now startBound, and btn1 goes into the prevArrow slot, now endBound. Swapping them would quietly reverse the arrow behaviour.

layoutRow needs more care. It asked row.isFocused() and then cleared focus globally before rebinding the arrows and target. With the current API I express "focus is inside this row" as row.contains(AppContext.instance().screen), and the global call becomes AppContext.instance().requestFocus(). I should check that contains walks descendants and not just direct children, because the focused item may sit inside a nested group. If contains only matched direct children, swap would stay false and the row would lose focus after relayout.

In buildLayout, the frame number for the sprites was staged in the local slot variable before setFrame. slot is otherwise the resource index, so I pass state3.getImage(i) and state3.getFrame(i, j) straight into setFrame. Before doing that I need to confirm that nothing between that point and the next assignment to slot reads it expecting a frame value. I also need to keep every literal resource index unchanged: 0, 3, 4, 5, 6, 7, 9, 11, 12, 13, 14, 16 and 17 + idx. The renamed field has to hold the same table.

Verification is mostly compiling the whole project, since TurnScreen, GameScreen and other files move to the same names at the same time. The behaviour this scene leans on belongs to the node tree, and that is worth pinning down in a test. An event raised by a menu item should bubble up to the menu, which then selects that item. A "down" key handled by the menu should move the selection and take focus with it. Disabled items should be skipped. Selection should stop at the last item unless the menu's wrap flag is set, in which case it wraps in both directions. Moving a node should merge its old and new areas into a single dirty rectangle. If those hold, the renamed calls in BattleScene keep their old meaning.